The static helper that releases bitmaps from a view tree before the view is removed currently sits on `AnimationUtils2`. That class name says nothing about image recycling, so callers are hard to read. The helper should live with the image-loading code, and every caller should use it from there, with no change in behaviour.

Today `ImageDeleteCallback` calls `AnimationUtils2.recycleViews(this.view)` when the user picks option 0. It does this before taking the item out of `imageList` by the bound `position` and calling `notifyDataSetChanged`. Any other `which` value does nothing. The same call is spread across many classes: the main list and grid controllers' `clear`, the flip view release listener, the image selectors' delete paths, and `SubjectPostActivity.finish`. I am moving the method onto `ImageWorker` rather than leaving a forwarding stub in `AnimationUtils2`. A stub would keep the misleading name alive and split callers across two entry points.

In this file only the import and the call site change. The order stays the same: recycle first, then remove and refresh. The other callers have to be updated in the same pass, or the build breaks. I still need to check that `ImageWorker` has a static `recycleViews(View)` with the same behaviour. A test should confirm that deleting with `which == 0` still recycles the view before the list shrinks, and that other values leave the list untouched.